On the plate ranking screen, the loading indicators sometimes never stop spinning. If the server answers without ranking data, the refresh or load-more spinner keeps going and no error appears. When the empty-state view is the one visible, its load-more indicator also stays stuck. A new refresh that starts while an older request is still running lets two requests race, and the older one can overwrite the newer result. Every request should end with its indicators finished and an error shown on failure, and only the latest request should count.

Right now the request method builds the parameter and assigns a new subscription to `subscriber` without checking the previous one, so an older query can still deliver into the adapter after a newer one has started. In `onError`, the refresh path calls `setRefreshed(false)`, but the load-more path only finishes `mSwipeRefreshLayout` and leaves `mSwipeRefreshLayoutEmptyView` running. The worst case is in `onNext`. When `data` or `data.Datas` is null it just returns, with no indicator finished and no `showError()`. The success load-more path also finishes only the main layout.

My fix is to unsubscribe any live `subscriber` before starting a new query. If the new call is a refresh, I also finish the pending load-more on both layouts with false, because the cancelled request was probably a load-more whose callbacks will now never fire. I would not block the new request while one is in flight, since a user-triggered refresh should win over a stale page. The null-data branch should get the same handling as `onError`: `setRefreshed(false)` on refresh, otherwise finish both layouts with false, then call `showError()`. Wherever a load-more result is finished, both layouts get the same call so the empty view stays in sync. It is worth checking whether `setRefreshed` already covers the empty view's refresh state. I am assuming it does.

A test should check four things. A null `Datas` response on refresh and on load-more calls `showError` and stops every indicator. A load-more success finishes both layouts with true. Issuing a refresh during an outstanding request unsubscribes the old one, and the stale result is never delivered to the adapter.